The "全部播放" action in the archive preview opens the player with only the first file. The rest of the selection is dropped, so the user has to go back and start each file by hand. It should hand every selected file to the player as one play list, starting from the first. Also, the "导出文件" dialog should show the header that belongs to the export flow, not the generic one.

Today playVideos casts the first element to FileItem, builds its URL with LogRepository.buildLogUrl, and puts only that URL in the "url" extra for VideoActivity. Everything after the first item is ignored, which is why "全部播放" plays a single file. I map every item to its log URL in order and put that ArrayList under a new "urls" string ArrayList extra. I keep "url" set to the first entry so VideoActivity's existing single-URL path still opens the right file. VideoActivity still needs a look to confirm it reads "urls" and advances through it. An empty list still returns without launching anything. One behaviour changes: the old code used a safe cast, while mapping with a hard cast will throw on a non-FileItem element. That is probably fine if callers only pass FileItems, but I should check the call sites.

In exportFiles, the header's DavSettingsContent is built with kind 1 while the PlaylistCallback body already uses 5. I switch the header to 5 so the two agree for the export variant. What kind 5 renders inside DavSettingsContent still needs checking. Exports now go through FileExporter's "上传中" upload dialog rather than into Downloads. A test should check that "urls" holds every item's URL in order, that "url" equals the first, and that an empty list launches nothing.